The generated navigation-args `fromBundle` code depends on a helper, `NavArgsBundleHelper.containsArgument`, to check whether an argument is present. Reading args should not need that extra helper. Instead the code should check the bundle directly, with the right class loader set, so that Parcelable and Serializable args still unparcel correctly.

Right now `fromBundle` in `ExpensesSpreadingPeriodSelectionArgs` calls `NavArgsBundleHelper.containsArgument`. It passes the bundle, a name string, the args class and the key "account", then goes on to check that `AccountOverview` is Parcelable or Serializable. The helper is probably there so that the bundle has the right class loader before it is queried. Without that loader, unparcelling `AccountOverview` could fail. I can do the same thing inline: set `bundle.classLoader` to `ExpensesSpreadingPeriodSelectionArgs::class.java.classLoader` through `apply`, then call `containsKey("account")`. Using `apply` keeps it a single expression, and it returns the same bundle that the rest of the function reads from.

One side effect to keep in mind: the caller's bundle keeps its class loader changed after this. That should be harmless. The same generator pattern probably appears in other generated args classes, so those need the same update. Any leftover references to the helper need a look, so it can be removed or kept on purpose. A test should build a bundle holding a parcelled `AccountOverview` under "account", put it through a parcel round trip, and confirm that `fromBundle` returns it. It should also confirm that a bundle without the key still takes the missing-argument path.